The navigation drawer activity and its tests refer to resources by opaque numbered names such as viewId59, viewId16, viewId15, layoutId7 and stringId76. Reading the code, nobody can tell which id is the drawer, the navigation view, the toolbar, the fragment container or a particular drawer item. That makes the drawer logic hard to review and easy to break when items are added. The resource ids these classes use should carry descriptive names that say what each view, layout or string is. Behaviour must stay exactly the same, and the existing drawer and settings tests must keep passing.

Right now the activity that owns the navigation drawer goes through numbered resource constants everywhere. onNavigationItemSelected swaps the terminal fragment into viewId57 when no item is given, then marks viewId15 as checked on the NavigationView found under viewId16. It closes the DrawerLayout at viewId59 if it is open, and then branches on viewId12, viewId14 and viewId13 to choose the "devices" tag, the "preferences" tag or the about dialog. onCreate inflates layoutId7, installs viewId34 as the support action bar, and builds the ActionBarDrawerToggle with stringId76 and stringId75. onBackPressed, onDestroy and showFragment repeat the same opaque ids. The logic is fine. The trouble is that a reader has to carry a private lookup table in their head to follow it.

The cause is the naming of the resource ids, not anything the code does. From how each one is used I can name them with confidence. viewId57 is the container that replace and add target, so fragmentContainer. viewId59 is cast to DrawerLayout, so drawerLayout. viewId16 is cast to NavigationView, so navigationView. viewId34 is the Toolbar. viewId15 is the item paired with the "terminal" behaviour, so navTerminal. viewId12 goes with "devices" and viewId14 with "preferences", so navDevices and navSettings. viewId13 opens the about dialog, so navInfo. The two toggle strings are the open and close descriptions, in constructor order, so drawerOpen and then drawerClose. The content layout becomes activity_main.

I could stop at comments or local aliases in this class, but that only hides the problem here. The tests already go through ViewIds and R.id directly, and other classes share the same ids. Renaming at the resource level fixes every reader at once, and the compiler catches any reference I miss, so I prefer that. The rename has to reach the XML declarations and the generated id holders too, and those files still need a look. The toggle strings need a careful check: the first argument must remain the open description and the second the close one.

Behaviour has to stay identical. The gravity literal 8388611, the tags "terminal", "devices" and "preferences", the FragmentTransaction.TRANSIT_FRAGMENT_OPEN transition, and the rule that the info item returns without becoming checked all stay exactly as they are. Only identifier names move.

Other files have to follow. NavDrawerActivityTest uses the drawer, navigation view, toolbar and item ids. SettingsTest opens settings and returns to the terminal through the drawer items, and the timestamp dialog checkboxes and preview get descriptive names in the same sweep. UsbDevicesTest refers to R.id.viewId16, viewId12 and viewId34. SettingsTest also has a table of string keys that alias one another, which includes stringId07, stringId56 and stringId58. Once those get real names, pairs like prefCharset and cfgFontCharsetName need re-checking so the test still asserts what it claims.

For tests, the current suites already pin the behaviour, and they must pass unchanged apart from the names. They check that the app starts on the terminal with navTerminal checked and the drawer closed. They check that picking navDevices closes the drawer and shows "devices" checked, and that navSettings leaves one back-stack entry. They check that back returns to the terminal and re-checks navTerminal, and that the toolbar still carries the connect item. If all of that holds after the rename, the cleanup has changed nothing a user can see.